When an allay companion ends up in a different world than its owner, it is moved to the owner's world. The companion that arrives there still carries its old task data, such as a target position. That position belonged to the world it left, so the companion may resume work that no longer makes sense. After the move, the companion should keep its owner, custom name and held item, but start with empty task data. The behaviour should also be covered by a test, so the cross-world follow path cannot silently regress.

In `AllayCompanionManager`, when the owner's world differs from the allay's and `teleportCooldown <= 0`, the code sets the follow teleport cooldown. It then calls `method_48105` to move the allay to a point one block above the owner, and only after that calls `gadgetarsenal$setTaskData(new class_2487())`. The existing comment says the task data is cleared because progress tied to the old position no longer applies. The order defeats that intent. A cross-world teleport does not move the same entity object. As the existing recall test notes, it leaves behind a copy built from the entity's NBT. So the clear lands on the old allay in the old world, and the copy in the owner's world keeps the stale task data.

The fix is to clear the task data first and teleport second, so the NBT the copy is made from already holds an empty compound. I prefer this to clearing the new entity after the teleport, because getting hold of that copy from the return value or by looking it up in the destination world is more work. Reordering keeps the logic in one place and works the same way when no copy is made. I'll reword the comment to say the clear happens before the teleport because the copy carries it. The rest of that branch stays as it is, including the rule that neither following nor the task runs while the worlds differ.

The test needs a companion that is really in another world. I'll release a companion holding an item, teleport it to a new nether world, and pick up the resulting entity there. I'll name it "Lumen" and give it task data with a `TargetPos`. After one `server.tick()`, the nether should hold no allays and the overworld exactly one. That one should have the owner's UUID, the name, and the held item. One catch is that the companion's inventory probably writes a storage summary back into the task data when loaded, so the result is not a truly empty compound. I'll compare against a compound holding only `StoredTorches` and `StoredItems` set to 0, so the test fails if `TargetPos` survives, though it does depend on the exact form of that summary.

The nether-creation expression is already written out in full in the distant-recall test. Since the new test needs it too, I'll move it into a private static `nether(server)` helper and use it in both places.